The crash handler doesn't compile against the current user model and logger API. It calls a user id accessor and a file-writing method that no longer exist under those names. Crash reports should again build and be written to the log file, carrying the logged-in user's id.

CrashHandler builds a JSON crash record. Its "uid" field comes from AppState.getInstance().getLoggedInUser(), and it falls back to an empty string when nobody is logged in. Then it renames any old log aside and writes the report through WalletLogger. Two of those calls point at names the surrounding code no longer offers: getUid() on the user object and WalletLogger.writeFile3. The user type now exposes getUserId(), and the logger's writer is writeFile, so the handler fails to build.

The fix is to call those two existing members and leave everything else as it is. That keeps the null check on the logged-in user, the version and timestamp fields, and the rename-before-write flow. I should still check that writeFile takes the same file name and content arguments that writeFile3 did, and that getUserId returns a string-compatible value. A test should throw an uncaught exception twice, once with a logged-in user and once without. It should confirm that the record's uid is the user's id or an empty string, and that the report actually lands in the named log file.